The close-by order adapter inflates its header and order rows using bare numeric layout IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered, which can leave the wrong layout inflated. The adapter should point to its layouts by their named resources so that it stays correct and readable across builds.

Right now CloseByAdapter.onCreateViewHolder switches on viewType. For RowType.HEADER and RowType.ORDER it calls DataBindingUtil.inflate with the integer literals 2131624366 and 2131624367, then wraps each binding in an XmViewHolder. Resource IDs are assigned at build time and are not stable. A hardcoded value can end up pointing at some other layout or at nothing at all, and no compile error will catch it. The fix is to import com.xm.webapp.R and use R.layout.holder_order_close_by_header and R.layout.holder_order_close_by_row. I am not adding a lookup helper or constants, because the generated R class already gives a compile-checked name. The other adapters (LanguagePicker, Frequency, Quantity, OrderAdapterV2 and the rest) get the same swap, so the codebase stays consistent.

The switch structure and the holder type do not change. I still need to confirm that both layout files exist under these names and that their bindings carry the variables XmViewHolder binds to. A test should inflate each view type and check that the root view and the binding class match the expected layout.